The profile settings screen (DataSetActicity) exposes its activity request codes for city, school, camera and album as public constants. These are internal details of the screen, and other code can come to depend on them. They should be hidden inside the class while the screen keeps working the same.

DataSetActicity declares REQUEST_CITY, REQUEST_SCHOOL, REQUEST_CAMERA and REQUEST_ALBUM as public static final ints, 0x131 through 0x134. They probably only match startActivityForResult calls against results in onActivityResult within this activity, so nothing outside needs them. Leaving them public invites other classes to reuse the values and ties them to this screen's internals. Making them private, with the values left as they are, keeps the behaviour and narrows the surface.

Before tightening visibility I need to search the project for outside references, such as a city or school picker that echoes a code back. Any such user would fail to compile once the constants are private. Those other files would then need their own constant or a different contract. Compiling the project is the real check. A manual pass through city, school, camera and album selection should confirm each result is still routed correctly.